Several classes in the app write support-library and Glide types out by their full package path inline. Examples are the permission check through ContextCompat, the rationale dialog built with the v7 AlertDialog, and the refresh spinner driven by MenuItemCompat. The same pattern shows up in WebPageClient, the Map activities, the interstitial base class and the Glide configuration. The long qualified names make the location-permission and refresh code harder to read, and they don't match how the rest of each file brings in its dependencies. The goal is consistent, readable source with behaviour left exactly as it is.

In WebPageClient's page-load handling, the location branch checks both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It calls android.support.v4.content.ContextCompat.checkSelfPermission for each, written out in full. When a rationale should be shown, it builds the prompt with new android.support.v7.app.AlertDialog.Builder, using the same click listener for both positive and negative and a separate cancel listener. At the end it stops the refresh animation with android.support.v4.view.MenuItemCompat.collapseActionView when the activity's refreshItem is non-null. ActivityCompat is already imported and used by its short name, so the file mixes the two styles for no clear reason.

The fix is to import ContextCompat, MenuItemCompat and the support AlertDialog, then drop the package prefixes at the call sites. The other option would be to leave things as they are or to add a static import for checkSelfPermission. But plain class imports match the existing ActivityCompat usage and what Map34889 already does with AlertDialog. The one thing to check is name collisions. This file doesn't import android.app.AlertDialog or any other AlertDialog, so the short name clearly means the v7 builder. Each file I touch needs the same check. Map34891 already imports ContextCompat, so there I only add MenuItemCompat and AlertDialog. Map34889 already has AlertDialog, so it needs only MenuItemCompat. Map34888 gets all three.

The same cleanup applies to InterstitialHelperBase's LocalBroadcastManager field and to GlideConfiguration's DecodeFormat.PREFER_ARGB_8888. None of this changes resolved types, so the compiled code should be identical. A successful build is the real test. A quick manual run should still show the permission rationale dialog when it's warranted, and the refresh spinner should expand and collapse the same as before. There's no new logic to unit-test.